When the lucky slot stays open while the free-spin wait runs out, the button keeps offering the watch-an-ad spin. The countdown ends, but the free spin only comes back after the player closes and reopens the slot. The open slot should offer the free spin again as soon as the wait ends, just as it does on opening. Otherwise players are pushed toward ads they no longer need.

In `LuckySlotScene`, a one-second timer handler resets itself and calls `updateNextFreeSpinText`. That refreshes the countdown text but never revisits which spin the button offers. The choice between the free spin and the ad spin is made when the scene opens, so `watchAdSpin` stays true after the wait has passed. I plan to add a check after the text update in that same handler: if `watchAdSpin` is set and `nextFreeSpinText` is no longer visible, the wait is over, so I call `refreshSpinState`. That reuses the path the scene already takes on opening instead of duplicating button logic. Guarding on `watchAdSpin` means the refresh runs once per expiry, not every second.

The existing test in `MapOffersTest` checks that a video spin leaves the running wait alone. I am replacing it with one that pins down the new behaviour. It taps the free spin and clears the child scene on scene 18. It then pushes the free-spin timer past its wait with `update(TimeManager.currentTime() + 8h)`, idles one tick and taps `b_free_spin.png` again. It expects the spin count to stay 0, and the remaining time to be more than eight hours minus a minute, showing a new wait has started.